The Manage Labels screen cannot be used: opening it from settings fails as the activity starts, so users have no way to add, rename or delete their custom labels. The screen should open and behave like Manage Categories. It should be injected with the same analytics tracker, and its view model should be created through the default Hilt view-model factory, backed by the label repository and the existing add/edit and delete label use cases. Labels are a visible feature, so a screen that crashes on launch is a blocking regression.

When the label screen starts, ManageLabelsActivityBase.inject() casts generatedComponent() to ManageLabelsInjector and then calls inject((ManageLabelsActivity) this). The activity component in AppComponent, ActivityC, implements BaseActivityInjector, SettingInjector and ManageCategoryInjector, but not ManageLabelsInjector. That cast fails as soon as the context becomes available. Even if it did not, the activity builds its view model through ViewModelLazy with the default factory from DefaultViewModelFactories.getActivityFactory. That factory checks viewModelKeys() and getHiltViewModelMap(), and neither one knows ManageLabelsViewModel. So there are two separate gaps, and the screen needs both closed before it can come up.

ManageCategoryActivity is already wired the same way, so I will follow its pattern exactly. ActivityC will also implement ManageLabelsInjector. Its inject(ManageLabelsActivity) override does what the category one does: it sets the component field through ComponentFieldBinder.setComponentField with analyticsTracker(). I considered routing this through app.di.ViewModelFactory and its provider for the labels view model. The neighbouring comments say the other entries wait until that factory compiles with every view model, so I will build the view model by hand here and leave the same kind of note, which names ProvideManageLabelsViewModelFactory, for when the real provider can be used.

The view model needs four collaborators. The first is a mapper, app.mapper.LabelMapper, written fully qualified because the category entry does the same with app.mapper.CategoryMapper. The second is GetAllLabels over labelRepository() with a plain LabelMapper. I need to import GetAllLabels, and I should check that the unqualified LabelMapper resolves to the intended class. The third and fourth are addEditLabel() and deleteLabel(). AddEditLabel and DeleteLabel are already imported, so matching provider methods probably exist, but I still need to confirm those methods and labelRepository() before relying on them. The result is wrapped in withEvents like the other entries.

The key has to be the exact fully qualified name, com.dorrafen.application.presentation.viewModel.ManageLabelsViewModel. It must appear in both the key set and the provider map. If it is in only one, the factory either refuses the class or finds no provider. The key set currently lists four names with a builder sized for 3, so I will size it for 5 now that there are five. I will give the map the same size; it probably holds the same entries. I also need imports for ManageLabelsActivity, ManageLabelsViewModel and ManageLabelsInjector.

Elsewhere, the activity and its base class need to use the real AndroidX and Hilt types: ActivityComponentManager, GeneratedComponentManager, OnContextAvailableListener, ViewModelProvider.Factory, and ActionBar's setDisplayHomeAsUpEnabled and setTitle. Otherwise the injector interface I implement will not line up with what the base class calls. The validation observer moves to Permissions.ValidationState, and the adapter's copy call changes name. I will check that ManageLabelsInjector declares exactly inject(ManageLabelsActivity).

Tests should cover a few things. Launching ManageLabelsActivity should not throw during injection, and the activity should end up holding the analytics tracker. getViewModel() should return a ManageLabelsViewModel from the default factory. At the component level, viewModelKeys() should contain the labels key, and the map's provider for that key should build a ManageLabelsViewModel. The same checks should still pass for the category, billing, settings and task-contact keys, so adding labels does not disturb them.